In the sports library screen, two things go wrong when the user moves around. When the screen is opened with type 200 and the user leaves the course library tab and comes back, the confirm button disappears. When any list level is reloaded, a third-level item that was checked earlier can stay checked even though the rows it belonged to are gone. The confirm button should stay visible for type 200, and checked items should be cleared whenever the lists reload.

In onCourseLibraryClick, the visibility of mRightText is decided by `type == 2` alone. The comment admits that type 200 also lands on this tab, so its confirm button hides when the user switches back. That is the bug and not something to keep. I'll widen the condition to `type == 2 || type == 200` and rewrite the comment to say the button shows again. I still need to check that the other tab handlers don't also hide the button for type 200 in a way that conflicts with this.

The second problem is in the success callbacks for the first, second and third levels. They call clearData on the adapters and add the new rows, but `map` and `checkedPosition` keep their old values. Those fields probably track which third-level rows are selected. After a reload they point at rows that no longer exist, and a confirm could send stale selections.

I'll reset them in every callback where mAdapterThree is cleared: `map.clear()` and `checkedPosition = -1`. The reset goes right after the adapters are cleared and before any new pre-check. That order matters because the second-level path pre-checks the first third-level entry, and doing the reset after that would wipe the pre-check. I still need to confirm that the pre-check writes into `map` or `checkedPosition` after this point.

A test should cover three cases. Switching tabs and returning keeps the button visible for type 200. The button also stays visible for type 2 and stays hidden for other types. After reloading any level, no selection is left over from the earlier data.